The square's topic-page scenario covers reaching the groups page through the englishtalk://group_index link, opening a hot topic, seeing its header and posts, and supporting a side. It says nothing about publishing. A signed-in user who taps the topic's publish button should be offered two choices, publishing a work or publishing a post, on that topic. This behaviour needs to be pinned by the scenario so a regression is caught.

SquareTest today follows the J8 journey: the link opens the square's groups page, a topic opens with its served header and posts, and a tap on a side sends a vote with topic_id "301" and type "1", after which the list shows "13人支持（已支持）". The topic's publish action is not exercised at all, so the menu it opens could break or lose an entry without any test noticing. I want to extend this same scenario rather than write a new one, because the topic activity is already open and its data already served, and publishing only makes sense from there.

The menu probably needs a signed-in user, so I sign in first with AppSteps.signIn("13800138000", "1234"), then tap the view with id touch_view on the topic. The menu comes up as a dialog, not a new activity, so I bring in Robolectric's ShadowDialog and wait until the latest dialog exists and is showing. Then I look through that dialog window's decor view for the people_publish_work and people_publish_trends strings. I read both from resources, not literal text, so a wording change does not break the test. The class comment also needs one more clause saying what the publish button offers.